The endpoint client constructors take a JMS Connection but call the parameter `session`, which misleads readers into thinking a Session is expected. The parameter should be named for what it actually is, consistently across the endpoint clients, so callers and maintainers aren't confused.

CalendarEndpointClient's constructor takes a parameter of type Connection named `session` and passes it straight into the JmsTransport constructor. In JMS, a Connection and a Session are distinct objects with different lifecycles, so the name suggests the wrong thing. The other endpoint clients follow the same pattern, including FutureType, BondFutureBasket, PositionFilter, LifeTableInstance and the rest. So the fix belongs in all of them, not only this one. Changing the type to Session is not what I want. The transport is built from a Connection, and the fix is purely a naming one.

I rename the parameter to `connection` and update its single use in the JmsTransport call. Behaviour stays identical: same destination concatenation, same clientId, jaxbContext, zipResponse and executor. Java callers pass arguments by position, so no call site breaks. There is nothing new to test beyond compiling. Existing tests that construct the clients should pass unchanged. I still need to check any Javadoc that mentions a `session` parameter.